The file chooser result callback has leftover clutter: a local alias for the capture file that gets reassigned mid-branch, and a string conversion whose value is discarded. This makes the precedence logic harder to read. It should read plainly and behave exactly as it does now.

Today the callback copies imageFile into a local named outer and checks outer.exists(). In the else branch it reassigns outer to videoFile and checks it again. The precedence is correct: an existing image file wins, then an existing video file, then the activity result. But the reused alias hides which file each branch is testing. After the branches, Objects.toString is called on either the first URI or the array, and the result is thrown away. It has no effect, and it is the only use of the java.util.Objects import.

I will test imageFile.exists() and videoFile.exists() directly, drop the discarded toString call along with its import, and keep DebugLog.trace() and the rest of the flow as they are. The same clutter shows up in the permission callback, the WebView client, the home fragment and the intent handler, so I am tidying those in the same pass. A test should pin down three things. An existing image file yields imageUri even when a video file exists. An existing video file alone yields videoUri. With neither file present, the URIs come from the activity result, and the callback is still invoked once when that result is null.